In timeline search, submitting a new search right after pulling up to load more results does not start fresh. The new query is still sent as a load-more, so its results are appended below the old rows instead of replacing them. A new search should always start from the newest results and show only the rows for the new keyword.

In TLSearchActivity's editor-action handler, the search action calls update() first and only then sets mPullDownOrUp to true. A comment there admits the ordering means a search submitted after a load-more is still sent as a load-more and keeps appending. update() probably reads mPullDownOrUp to decide between a fresh request and a next-page request. So after a pull-up leaves the flag false, the first search after it goes out as a continuation. The fix is to set mPullDownOrUp before calling update(), with the comment rewritten to say a new search replaces the rows. I prefer this to adding a separate reset path because the flag already carries exactly this meaning.

In TimelineTest, I pull up on the search list, wait for the "没有更多内容" toast, then type "巡回" and submit. I assert that the rows are exactly the single 巡回 result, with nothing left from the earlier search. I am also switching the test API base to https, which I should check matches what Harness serves.